The pager's tab strip and page titles don't use the title passed to addTab or replaceTab. The adapter's use of TabInfo doesn't match the class: it gives title and tag in the wrong order and reads a title field instead of the display name. Each tab should show its given title, and its tag should stay its identifier.

Today addTab and replaceTab build each entry as new TabInfo(title, tag, fragment, args). The strip setup loop then sets each TextView from tab.title, and getPageTitle returns tabs.get(position).title. TabInfo apparently takes the tag first and keeps the display text in a field called name. So the caller's title lands in the tag slot and the tag lands in the name slot, and the title reads point at a field the class probably doesn't offer under that name.

My fix is to pass tag before title in both constructor calls, and to read name in the strip loop and in getPageTitle. I could reorder the parameters of addTab and replaceTab instead, but callers already pass title first, and reordering would silently swap every call site. Renaming TabInfo's field would reach into other users of the class, which still need a look. The replace-or-append logic in replaceTab is untouched. A test should add a tab with a title and tag that differ, then check that getPageTitle and the strip's TextView show the title, and that the tag still identifies the tab.